The listener class named ActionClickListener2 has a meaningless numeric suffix. It gives readers no hint of what it handles, and it is easy to confuse with ActionClickListener. It should carry a descriptive name that reflects its dialog-driven role, used consistently across every screen and helper that creates it, with no change in behaviour.

In this thankyou activity, the lock prompt is wired through WalletHelper.lockPrompt, which receives a lambda that builds an ActionClickListener2 with action 12 and the dialog as its extra. The class itself is one switch-on-action listener that many screens share. The "2" tells a maintainer nothing and sits right next to ActionClickListener, so I am renaming the class to DialogActionClickListener. Most call sites pass a dialog, which fits the new name, though not all of them do: PassbookAdapter passes a view holder, for example.

This is a pure rename. The constructor argument order stays the same, and so does action 12. I am swapping the import and moving it after BaseActivity to keep the list alphabetical. The same edit has to land everywhere the old name appears: the other activities, AppHelper, ImageClickListener, PassbookAdapter, and the javadoc in IntentItem and IntentItemAdapter. I will probably also grep for references held as strings. No new test is needed. A build confirms that no references are left dangling, and a quick check that the lock prompt still dispatches action 12 is enough.